The search window builds almost every piece of text it shows or sends with long hand-written StringBuilder chains: window titles, tooltips, page labels, chat commands, photo URLs, the markup for result boxes and the percent bar. These chains are hard to read and review, and the result-box markup in particular nests builders inside ternaries so deeply that it is difficult to see what text comes out. I want this text-building rewritten in plain, readable form across the file, with every produced string staying exactly as it is now, so nothing visible to users or sent to the server changes.

Right now almost every built string in this class is assembled as `new StringBuilder()` followed by a series of `append` calls and a final `toString()`. That covers the `TitledFrame` titles for the main, chat and MiniWhois frames, the tooltip text built from `TOOLTIP_HEADER_START`, `TOOLTIP_HEADER_END` and `TOOLTIP_FOOTER`, the padded page labels, the `registerComponent` keys such as `"switch-" + key`, commands like `/p nick:text`, `/pp`, `/w` and `/wold -+`, the photo URL in `buildPhotoUrl`, `createPercentBar`, and the large `panel.print` call for a search result. The behaviour is fine. The problem is legibility, especially in that print call, where two inner builders sit inside ternaries in the middle of an outer chain.

My plan is to turn each chain into ordinary `+` concatenation. The compiler emits equivalent string building for that, so the only real cost is my care in rewriting. I'm not extracting helpers or templates, and I'm not switching to `String.format`. The chains are simple linear sequences, so format strings would add escaping questions around the `%` in `"%°r°"` without making anything clearer. Where two literal pieces sit next to each other, I merge them: `"°3°"` followed by `" °#12>py_"` becomes one literal, and likewise for `"#°3°"` with `" #°10°"` and `"°16°"` with `"Deine Nachricht an _°BB°"`. I still need to check each merged literal character by character.

The main edge case with `+` is type promotion. `StringBuilder.append(char)` adds a character, but `char + char` or `char + int` adds numbers. So I have to confirm that every char-valued ternary is preceded by a String. Those are `(online ? 'g' : 'r')`, the nested gender ternary that yields 'm', 'w' or ' ', and `(percent <= 50 ? 'W' : 'D')`. Each one comes after a string literal, so it is appended as text. The page label is the opposite case. It has to be `(page + 1 < 10 ? " " : "") + (page + 1)` with the inner parentheses, because otherwise `page` and `1` would be joined as text. That keeps " 1" for page 0 and "10" for page 9.

Null handling doesn't change. `append(String)` and `append(Object)` write "null" for a null value, and concatenation does the same through `String.valueOf`. That matters for the "Missing component" messages, which print `component` and `text`. It also matters for `setDefaultAction` in `setPicture`, which still builds "/pp " + nick even when nick is null. `String.valueOf(age)` stays as an explicit call inside its ternary, so the ternary yields a String either way.

The identity checks, like `actionCommand == CLOSE_FRAME_ACTION`, compare against constants that are set directly. The built action commands (`PRIVATE_MESSAGE_ACTION + nick`) are matched with `startsWith`, so runtime-built strings behave exactly as before. Nothing outside this class needs to change, because every method signature and every returned value stays the same.

Tests should pin down exact output strings. That means `createPercentBar` for percents below 10, at 50 and above 50; the shortened tags (11 characters kept whole, longer ones cut to 10 plus "..."); page labels for pages 0 and 9; `sendPrivateMessage` producing "/p nick:text"; the photo URL including the `&cnt=` value; and the full result-box markup for online and offline users, each gender value, negative distance or percent, and sendHi on and off. Comparing those strings before and after the rewrite is the real check.